Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, opening the next screen, and finding a view by its label. The duplication should go, so that every test shares one definition and fixes land in one place.

Today PlansTest has private static helpers toast(String), type(Activity, int, String) and text(Activity, int). Their bodies are the same as the ones in EntryJobsTest, IdentityTest and CalculatorsPartnersTest. MoneyTest fills fields through its own set(...). CalculatorsPartnersTest also has a recursive button(View, String) lookup. All of these classes extend AppTest, so the natural home is public static methods there: open, type, text, toast, and a generic withText that replaces button. Subclasses can then call them unqualified.

In PlansTest I keep click(Object, int) and text(View, int). The View overload doesn't clash with the inherited text(Activity, int), because Java picks the overload by argument type. I drop the now-unused EditText import in each class where nothing else uses it. I also rename MoneyTest's set calls to type. The behaviour of each test must stay exactly the same, so the existing suites passing unchanged is the check.